The job tests already cover importing an image as a sheet and syncing it, but nothing covers marking up a sheet by hand. Today a regression in freehand drawing could slip through unnoticed: a stroke that is never recorded, a stroke that ignores the chosen pen size, a stroke that never schedules background work, or undo that stops working. I want a test that opens a job with an imported sheet, picks Mark plan, Draw and Thick, drags a stroke across the board, and confirms the mark is kept at the chosen size, that follow-up work is scheduled, and that Undo reverses it.

The existing test importedImageBecomesSheetAndSyncs builds the Main activity, writes a "Level 2.png" file into the cache directory, answers the picker's started activity with that file's URI, and waits until main.hasSheet holds. Only then does it sync and check the inbox. A drawing test needs exactly that setup, so I'll pull the activity build, the image write and the picker reply into a private helper that returns the ready Main. The job is still created by each test through owner().createJob before the helper runs, so the import test keeps its `job` id for the inbox and status checks.

For the stroke, I'll click "Mark plan", "Draw" and "Thick" through Screens.find, then send a down, a move and an up to main.board through a small helper that wraps MotionEvent.obtain and dispatchTouchEvent. The points start at the board's centre and are offset by 30,20 and then 60,40, so the gesture has real length. I probably shouldn't trust a zero-length tap to make a stroke. Centring on getWidth and getHeight assumes Robolectric has laid out the board with a non-zero size after setup. If it hasn't, the coordinates sit at the origin, which still lands on the view.

The assertions need to pin down four things. First, exactly one mark exists in main.data.marks. Second, its strokeSize is 60, which I take to be the value "Thick" maps to; I still need to check that mapping in the drawing code. Third, a pending JobScheduler job with id 51 exists, which I believe is the save or sync job the app schedules after an edit; that id still needs confirming. Fourth, after clicking "Undo" the mark stays in the list but has undone set, rather than being removed. That matches how the data appears to model undo.